The one-to-many course history screen does not page correctly. Loading more replaces the rows already shown instead of appending to them. Each course also ends up showing the teachers of every course fetched so far, not only its own. When a request fails, the pull-down or load-more spinner never stops. Paging should append rows, each course should carry only its own teacher, and a failed request should end the refresh cleanly so the user can try again.

In the success callback, `list` and `list1` are cleared on every response. Any page after the first therefore wipes what is already on screen. Inside the loop, every parsed `ManyPersonClassesListBean` gets `list1` as its teacher list. That is one shared list that keeps growing, so each course points at all the teachers collected so far. I will clear the two lists only when `pageNo == 1`, so later pages add to them. Each course gets its own new list that holds just its own `TeacherListBean`. I still add the bean to `list1`, because other code probably reads it and I don't want to change that. The code after the loop rebuilds the adapter and binds it again. That stays as it is, and it should still work because the list it wraps now holds every row.

`onFailure` only closes the progress dialog, so `refreshLayout` stays stuck in its refreshing or loading state. I will call `refreshFinish(0)` when `mRefreshMode` is `PULL_DOWN_TO_REFRESH`, and `loadmoreFinish(0)` otherwise. In the load-more case I will also step `pageNo` back down. I still need to check where it is incremented, but it is probably raised before the request, and stepping it back makes a retry ask for the same page. A test should load page 1 and then page 2 and confirm the rows are appended. It should check that each course holds exactly one teacher, and that a failed load-more leaves `pageNo` where it was before the request.